The team PK energy bar misbehaves in a few situations. After several energy locks in a row, the energy value unlocks 5 seconds after the first lock rather than the last, so updates slip through too early. Energy updates that arrive before both team counts are known still push progress based on an unset count. Switching live modes in half-body live, or setting up the energy top tip again, can leave old views attached or try to add a view that already has a parent. The wanted outcome is correct lock timing, no progress from unknown counts, and clean view rebuilding.

Right now `lockEnergy` sets `isLockEnergyValue` and posts a new anonymous Runnable to `mainHandler` with a 5000 ms delay on every call. Earlier callbacks are never cancelled, so the first pending one clears the flag even when a later lock should still be in force. The javadoc even describes this. I'll keep one `unlockEnergyRunnable` field. Before posting it I'll call `removeCallbacks` on it, so each lock pushes the unlock back to 5 s after the latest call, and I'll reword the comment to match. I'm using a single field rather than a counter of outstanding locks because only one pending unlock needs to exist, and the handler already handles cancelling it.

In the energy update path, `showSeekBar(true)` is already guarded on both counts being different from -1. After it, though, the code goes on and computes `leftTeamCount + energyValue` even when a count is still -1. I'll return early if either count is -1, so we never draw progress from a placeholder.

`initEnergyTopView` inflates a new `teamPkEnergyTopTipView` each time. If an earlier instance is still attached, it stays in its parent, so I'll detach it first when its parent is a ViewGroup. Likewise, `onModeChange` calls `initView(mode)` for half-body live without removing `teamAchievementView` from `mTeamPKContainer`. I'll remove it first when both are non-null. I still need to check whether `initView` re-adds that same instance; if it does, the old code probably throws "child already has a parent".

Tests should pin down four things. Two locks 3 s apart stay locked until 5 s after the second. Energy updates with a -1 count leave progress unchanged. Repeated mode changes leave exactly one achievement view in the container. Re-running the top-tip setup doesn't throw.